The generated member injectors, including the one for SettingsFragment, refer to the runtime-permissions helper by an unclear type name, com.a.a.b, instead of the RxPermissions class from the rxpermissions library. The injected fields and the Dagger bindings should line up on the real library type, so the injectors build and the fragments get their permissions helper.

Right now SettingsFragment_MembersInjector keeps a Provider<com.a.a.b> next to the presenter, MasterCardHelper and TeamHelper providers. It takes that same type in both the constructor and the static create factory. injectRxPermissions accepts a com.a.a.b and assigns it to instance.rxPermissions. The fragment's rxPermissions field is probably declared as com.tbruyelle.rxpermissions.RxPermissions, and the module probably provides that type. If so, the assignment does not type-check, and Dagger looks up a binding key that nothing supplies. I'll confirm both the field and the module, but the library class is clearly the intended type.

The fix is to swap the type in four places: the provider field, the constructor and create parameters, and the injectRxPermissions parameter. Nothing else in the class changes. I'm keeping the fully qualified name, not adding an import. The file already spells this type out inline, and most sibling injectors do the same, so this stays a narrow swap. MasterCardGuideFragment_MembersInjector is the exception: it imports the class and uses the short name. The same swap has to happen in every other injector that mentions com.a.a.b, including RequestAuthFragment, MasterEmptyFragment, ImportCamcardFragment, RequestCardDeferFragment and CandidateFragment. Otherwise the graph stays split between two types. For a test, I'll check that the project compiles. Then I'll check that injecting a SettingsFragment leaves rxPermissions set to the exact instance the provider returns.